The web screen has two problems. Tapping a phone-number link crashes the app when the device has nothing that can handle it. The page also switches to its error state whenever any sub-resource, such as an image or script, fails to load. It should stay up in both cases and show the error state only when the page itself fails.

In `shouldOverrideUrlLoading`, a `tel:` URL becomes an `ACTION_VIEW` intent that goes straight to `startActivity`. On devices with no dialer, such as tablets or locked-down builds, that throws `ActivityNotFoundException` and the activity crashes. I'll catch that exception and still return true, so the WebView doesn't try to load `tel:` itself. Checking `resolveActivity` first is the other option, but it runs into package-visibility rules on newer Android, so catching the exception is simpler and more reliable. I'll keep the catch narrow rather than catching everything.

In `onReceivedError`, every failing request triggers `onPageError()` unless the activity is destroyed. That includes favicons, ads and analytics, so a page that loads fine can be replaced by the error view. I'll return early unless `request?.isForMainFrame` is true; a null request counts as not main frame. Tests should check two things: a `tel:` tap with no handler doesn't crash and returns true, and a sub-resource failure leaves the page visible while a main-frame failure still calls `onPageError()`.